The enemy ship's destruction code drops repair items into a list called `enemyMissiles`, even though they are pickups the player collects to lower damage. The misleading name makes the game loop hard to follow and invites bugs. The list should be named for what it holds, with gameplay unchanged.

EnemyShip has two paths where a destroyed ship can drop an `Explosion`. One is selector 3 during the tank explosion, once on the first frame advance. The other is overlay 4 on the ship's row. Both require `game.enemyWave > 5`, and both add the item to `game.enemyMissiles`. In the game loop, that list is checked against the player box. An item with steps over 8 that touches the player lowers `damage` by 5, floored at 0, and is then removed. So these are repair pickups, not missiles. Because the name says "missiles", readers probably confuse them with real enemy fire.

I'm renaming the field to `repairPickups` rather than adding a comment, because the name is read everywhere the list is used. Other fields have the same problem, so they need renaming too. Every use of `enemyMissiles` across the project also still needs a look so none is missed.

Nothing else changes: coordinates, the wave threshold and the selector checks stay the same. A test should confirm that after wave 5 a kill still spawns exactly one pickup at x + 25, 50 px above the row. It should also confirm that collecting it still reduces damage by 5, floored at 0.